When the eraser screen scales a small image up to fit, the result can end up larger than the area meant for it: the last growth step can pass the width or height limit. Very small images can also stall without ever finishing. Scaled images should always stay within the limits, and scaling should always finish.

Right now the growth loop in EraseFragment checks the current size against offsetWidth - 20 and offsetHeight, and only then multiplies both sides by 1.1 with truncation. So the final step is allowed to cross the limit. The existing comment says the height can overshoot by up to 10%, and that 500x400 ends at 1069x854. Truncation causes a second problem: for a side under 10 px, (int)(i * 1.1) equals i. If that side is the width and no limit is ever reached, the loop never ends.

I'll test the next size, i * 1.1 and imageHeight * 1.1, before taking the step, so it stops while still under the limit. I'll also make each step at least one pixel with Math.max(i + 1, …). That keeps tiny or zero sides moving, and the loop stops as soon as the next step would cross a limit. This doesn't change the overall step scheme. The same pattern appears in BackgroundActivity, EffectFragment, PhotoAdjustFragment and AdjustFragment, and they should all get the same fix. The comment example becomes 972x777. Tests should check that 500x400 ends at 972x777, that a few-pixel image finishes, and that the result never reaches the limits.